Settings screens like the cloud "more" page cast every preference lookup by key to its concrete type by hand. That is noisy and repeats type information the lookup helper can now infer. The casts should go, with no change to what the screens show or remove.

Today CloudMoreActivity looks up "key_more_category" twice, once when RuntimeEnvironment.isOppoExp is set and once when the brand equals "Realme" ignoring case. Each time it casts the result to NearPreferenceCategory before calling removePreference on the user agreement or feedback entry. The same hand-written cast pattern appears in the other settings activities and in the sync switch task. The lookup helper probably returns a type inferred from the assignment target now, which makes these casts redundant. I'm dropping them rather than wrapping each lookup in a typed helper per class, because the inferred return already gives the same checking.

Behaviour should not change. A key that is missing still yields null and fails on removePreference. A wrong type still throws a ClassCastException, now where the value is assigned instead of at an explicit cast. I'll update the sibling screens the same way and look at any remaining explicit casts, such as the sync category lookup in the note settings screen. A test should confirm that on isOppoExp or Realme builds the user agreement or feedback entry is still removed from the category.